The register screen and its network helper use names that break Java conventions and hide what things are. The callback interface in RegisterSync is lowercase (registerInterface), and its method is dataregister instead of camelCase. RegisterActivity holds fields like acountdownRunnable and hHandler, and uses locals like hThread, aRegisterModel and message2. The prefixes are unclear and the numbered suffix means nothing. I want these renamed to follow standard Java naming and to say what they hold, with no change in behaviour. The aim is that the countdown and registration code reads clearly to the next person who touches it.

RegisterActivity implements RegisterSync's callback interface, VerificationCodeSync's interface and CountdownRunnable's interface. It keeps a CountdownRunnable in acountdownRunnable. That runnable is posted onto hHandler, a Handler bound to the looper of a HandlerThread started in onCreate. The countdown sleeps on that background thread. Its messages go to uiHandler on the main thread, where END_COUNTDOWN resets the button text. The runnable is stopped and removed from the handler in three places: onDestroy, startCountdown and the END_COUNTDOWN case. onDestroy then quits the looper.

None of that logic is wrong. The problem is naming. The interface type registerInterface starts with a lowercase letter, so it reads like a field rather than a type. Its method dataregister is not camelCase. The a and h prefixes on the fields and locals carry no clear meaning, aRegisterModel holds a RegisterSync rather than a model, and message2 is the only Message in its method. I will rename the interface to RegisterInterface and the method to dataRegister. The fields become countdownRunnable and countdownHandler, so each name says what it does. The locals become handlerThread, registerSync and message. I considered naming the handler backgroundHandler, but it exists only to run the countdown, so countdownHandler describes it better.

The interface rename reaches beyond this file. RegisterSync declares the interface and holds it in mCallback. Its constructor takes one, and its response listener calls dataregister when errno equals "0". All of those have to change together, or the code won't compile. RegisterActivity's implements clause and its @Override of dataregister must match the new names. If the activity renamed its method while the interface kept the old one, the @Override annotation would catch the mismatch at compile time. I should search the whole project for any other implementor of registerInterface, or any other caller of dataregister, and update those too. I am leaving getRegisterModel alone even though it now reads a little oddly on a variable called registerSync. Renaming it would spread further than this cleanup needs.

Field renames have to be applied everywhere the field appears. That includes onDestroy, startCountdown and the handleMessage END_COUNTDOWN branch, and a missed one breaks the build. One comment in startCountdown refers to hHandler by name. I'll reword it to say "the handler" so it doesn't go stale. The other comments about stopThread, removeCallbacks and quitting the looper still hold, because the calls they describe keep their order and arguments.

There are no behavioural edge cases, because every call stays the same. The null checks before stopThread, the stop-then-removeCallbacks order, posting a fresh runnable after cancelling the old one, and getLooper().quit() in onDestroy all stay as they are. The "获取验证码" text and the "注册成功" message are untouched. So is the DISMISS_DIALOG message sent after the toast; it simply goes through a variable now named message.

For testing, the main check is that the project compiles, since a missed reference fails loudly. Beyond that, a test should confirm that a successful register response still calls dataRegister with the username, then onRegisterFinished with code 0, then registerToMain, in that order. It should also confirm that starting a countdown twice still cancels the first runnable before posting the second, and that END_COUNTDOWN re-enables the button.